When someone attaches a keyboard GIF on a story screen, leaves it, and opens a fresh one, the new screen still carries the old GIF. Sending with nothing typed then posts it. A new story should start empty and ask for text.

The story screen accepts rich content from the keyboard through the text field's input connection. Because an unrelated later screen behaves as though something is already attached, the committed GIF probably lives somewhere that outlives the screen, such as a shared or static field, instead of belonging to that screen's own state. The send action then sees a non-empty attachment and goes ahead rather than showing the digite_algo prompt. I'd rather tie the attachment to the screen instance, or clear it whenever a screen is created. Clearing only when a post is sent would miss this case, because the earlier screen is simply abandoned. I still need to check where that value is read, and whether another screen such as the story viewer depends on it being shared.

The test should commit a GIF on one screen, open a second one, press enviar on it, and check two things. The latest toast should be the digite_algo text, and the second screen should not be finishing.